The main foreign-market screen finds its layout, tab views, pager and selected-tab background by hard-coded integer resource IDs. Those numbers are assigned by the resource build, so they can shift whenever layouts, drawables or IDs are added or renamed. When that happens, lookups return the wrong view, a view of the wrong type, or null, and the screen crashes or breaks with no compile-time warning. The screen should refer to its resources by their symbolic names, so that it keeps working when resources change and so that a reader can tell which view each line means.

Today `ForeignMainActivity` refers to its own layout, views and selected-tab drawable entirely through literal numbers. `onCreate` calls `setContentView(2130903148)` and looks up the root with `findViewById(2131165527)`. `initViews` pulls the shortcut and extra buttons, the header frame, the badge image, the three tab labels, their three container layouts and the `ViewPager` by raw IDs in the 2131165xxx range. `selectFirstTab` and the two sibling selection methods call `setBackgroundResource(2130837926)` on whichever tab becomes active. Nothing ties any of these integers to a named resource, so the compiler cannot catch a mismatch.

These values are generated constants. They are correct only for one exact set of resources. If a layout or ID is added and the numbering moves, `findViewById` may return a different widget. The cast to `Button`, `TextView` or `RelativeLayout` can then fail, or a null badge or tab can blow up later in `setOnClickListener` or `setTextColor`. The fix is to use the `R` fields for the same resources. That gives stable references that are checked at build time and easier to read. The same cleanup is going on in `ForeignDigMore`, `HotThemeFragment`, `ThemeGridAdapter` and the market welcome and detail code, so this file should follow the same convention.

The important part is getting every mapping right. 2131165527 is `listwait_layout3` in the other classes too, where it is the loading footer, so it keeps that name here. The selected-tab drawable 2130837926 becomes `R.drawable.theme_main_tab_selected_bg` in all three selection methods. The tab labels map to `mainpage_album_text`, `mainpage_divide_text` and `mainpage_my_text`. Their containers map to `album_layout`, `divie_layout` and `my_layout`. The header pieces map to `t_main_home_local_image`, `t_main_feedback`, `t_main_home_local_image_layout` and `main_home_local_imagetag`. The pager is `viewpaper` and the layout is `foreign_main_activity`. Some spellings, such as `divie_layout` and `viewpaper`, look unusual, but I have to match the resource names exactly rather than tidy them up. Renaming them would mean touching the XML as well and would widen the change.

I am limiting this to swapping literals for symbols. The order of lookups, the badge visibility check with `ThemeApplyUtil.isTimeToRefresh`, the listener wiring and the fragment list all stay as they are. The colour and background calls that pass `android.supports.v7.appcompat.R.style` values through `getColor` are not raw literals, so I am leaving them untouched. They probably deserve a separate look.

For this to compile, `R` has to resolve in this class. The other classes import `com.teltario.zenfone.launcher.zenui.R`, so I need to check whether this file is already in that package or needs the same import. I also need to check that every name exists in the resource tree with the intended type. For example, `album_layout` must be a `RelativeLayout`, `divie_layout` and `my_layout` must be `LinearLayout`s, and `listwait_layout3` in `foreign_main_activity` must be a `LinearLayout`.

A test should launch the activity and confirm that the root layout, the buttons, the badge, all three tabs and their containers, and the pager are non-null and of the expected types. It should also drive each tab selection and check that the active tab ends up with the `theme_main_tab_selected_bg` background. A build-level check, or simply a search for leftover 21311xxxxx, 21308xxxxx or 21309xxxxx literals in this file, would guard against a missed spot.